The class for plants a user adds themselves, stored in user.my_plants, is called Plant2. The name says nothing about what it holds and reads like a leftover beside Plant and PlantDetails. Give it a name that says it is a user's own plant, everywhere it is used, so the code and the tests are easier to follow.

Plant2 is the user-created subclass of Plant. It is parcelable and syncable, and PlantFactory returns it when Plant.isUserPlant(id) holds. The other branch returns PlantDetails, which needs the decryptor. That check already names the idea: "user plant". So UserPlant matches the vocabulary the code uses. Other names are possible, but they would drift from isUserPlant and from the "user plants" wording in the SyncManager comment.

This is a pure rename with no change in behaviour. The class file moves, and its constructors follow. Every import and reference has to change with it: PlantDetailsFragment's cast and its delete path, PlantEditActivity's field, launchEdit and parcel read, the "myplants" handler in SyncManager, and the tests. The comments that mention Plant2, in PlantFactory and the fragment, need updating too.

In this test, ownPlantIsEditedAndDeleted creates, saves and reloads a user plant, so it only swaps the type name. The assertions stay the same, which shows that edit and delete behave as before. I should also grep for stray string mentions of Plant2. The Parcelable CREATOR inside the class probably refers to the class name as well and needs a look.